The ad listener type used for main-screen and back-press ads is now a class instead of an interface. The anonymous listeners in the ad view models no longer compile against it, so the build breaks. They need to work against the new listener type so ads load and show as before.

Right now MainAdViewModel makes two anonymous listeners with `object : AdListener2`, one for showWorker and one for adWorker. That syntax implements an interface. AdListener2 is now a class that has to be subclassed, so Kotlin requires a constructor call in the supertype list. Without it the view model fails to compile. BackPressAdViewModel has the same problem where it passes a listener into AdWorker.

The smallest fix is to call the no-arg constructor with `object : AdListener2()` at each site. The override bodies stay as they are: onAdClosed still plays the close animation, and onAdLoaded still checks AdConfig.canShowAd and the activity's destroyed or finishing state. I could instead write named subclasses, but that adds nothing here. I still need to check that AdListener2 has an accessible no-arg constructor and that the overridden methods are open. Any other `object : AdListener2` uses elsewhere in the project need the same change. A compile check, plus a quick run confirming the close animation still fires on onAdClosed, covers it.